On the almanac screen, if the device is rotated while the date picker dialog is open, the re-created dialog no longer remembers which screen it belongs to. Picking a day then does nothing. The chosen date should still update the displayed day and calendar after a rotation.

Today AlmanacActivity builds a CalendarPickerDialog, assigns a local onDateListener to its listener property and shows it. After a configuration change, the fragment manager re-creates the dialog through its no-argument constructor. Listener, locale and initialDate are plain properties, so they come back null and the picked date is dropped. The dialog side will restore locale and initialDate from saved state. It will also fall back to the parent fragment, then to the activity, as the OnDateListener. For the activity side of that to work, AlmanacActivity has to implement OnDateListener itself. I prefer this to trying to re-attach the lambda after rotation, because the fragment manager owns the re-created instance.

The new onDateSelected should do the same work as the existing onDateListener: call almanacViewModel.updateDisplayDate and showCalendar with the picked Calendar. I should check that the existing lambda's body matches, so that both paths behave the same. Because the dialog only falls back when listener is null, the normal non-rotated path keeps using the lambda. A test should open the picker, recreate the activity, pick a day, and assert that the view model's display date changed.